The weekly and monthly data-usage charts sometimes misplace or drop a day's usage. Day boundaries are found by adding or subtracting a fixed day length in milliseconds from local midnight. Around a daylight-saving change this lands an hour off midnight, so the query window and the per-day lookups drift. Near a transition, a day can read as 0 or be counted under the wrong date. The charts should always cover exactly the intended calendar days, whatever the time zone does.

The activity builds two charts. The 7-day chart starts at stateMillis = todayMillis − 7 * dayMillis and walks forward with stateMillis + x * dayMillis. The 30-day chart uses getTodayMillis() − 30 * dayMillis and sums six buckets of five days, each day at stateMillis2 + (y * 5 + i) * dayMillis. getTodayMillis snaps to local midnight through Calendar. The offsets, though, are fixed multiples of dayMillis, which is probably 24 hours. On a day that lasts 23 or 25 hours, the result is off midnight by an hour. Each millis value goes through DataUsageRepository.formatMillis to become a lookup key. A timestamp an hour before midnight then formats as the previous date, so a date outside the window is read and another is skipped. The query start passed to getUsageList shifts in the same way.

The fix is a small helper, addDays, that sets timeInMillis on a Calendar and calls add(Calendar.DAY_OF_MONTH, days). Calendar does calendar-day arithmetic in the local zone and keeps wall-clock midnight, so every start point and series point stays on a real day boundary. I use it for both window starts and both per-day loops. I considered snapping each computed value back to midnight afterwards, but that repeats the truncation in several places and still relies on the wrong arithmetic. Using java.time would be cleaner, but Calendar already powers getTodayMillis, so staying with it keeps things consistent. After this, dayMillis may have no remaining users here and should be checked.

A test should set the default time zone to one with DST, pin "today" just after a spring-forward and just after a fall-back transition, and assert that the seven series keys are seven consecutive distinct dates ending yesterday. It should make the same check for the thirty dates across the six buckets.